The recommendation list adapter keeps the last download URL as shared state on the adapter, so every row's download callback writes into the same slot. Each song's download should clearly depend only on the URL its own callback returns, with nothing left over between clicks or rows.

In both download callbacks, the adapter checks that result.getDownUrl() is neither null nor empty. It then copies the URL into the instance field dlUrl, prints it, and starts a DownloadAsyncTask built with context and "mp3". The context comment already says the download uses the URL this callback brings and not an earlier song's. But the field outlives the callback, is shared by every row, and starts as null. If callbacks overlap, or other code reads it later, it can carry a stale URL. Nothing needs the value beyond the callback body, so I drop the field and declare a local String dlUrl in each callback.

That is simpler than keeping the field and resetting it, and it removes the stale state entirely. I still need to check for any other reads of dlUrl in the adapter; once the field is gone those would fail to compile anyway. The null and empty checks and the download call stay the same. A test should pin down that clicking two different rows starts each download with its own song's URL.